On the list of items I have published, a long press to delete a survey or notice also fires the normal tap. Loading the list can also crash when the notices and surveys are sorted in the background. A long press should only offer deletion, and loading should be reliable.

The long-press handler logs the survey id, calls confirmUpdate() and then returns false. That tells Android the press was not consumed, so the ordinary click probably fires as well, opening the item behind the confirm dialog. Returning true consumes the long press.

listTolist splits the fetched list into surveys and notices by type (type 2 counts as a survey). It seems to run on the loading thread, but both collections back the ListViews. Changing adapter data off the main thread, with no notify, can make ListView throw about content changing without notification. I'll wrap the loop in runOnUiThread, with the list parameter made final. I'm not sending the items in a handler message, because runOnUiThread posts to the main looper. Any message the loading thread sends afterwards then queues behind the split, so the refresh still sees filled lists. If it's ever called on the main thread it simply runs immediately. Tests should check that a long press shows only the delete confirmation, and that after loading each list holds the right items without a crash.